Bomb chains break too many blocks. When one bomb sets off another in the same frame, the second bomb's flame runs straight through a block the first flame just broke and breaks the block behind it as well. Scoring is also wrong in battle: the player gets points and kills for blocks, enemies and bombers that the computer bombers' bombs destroy. Only the player's own flames should score. Separately, after the game ends or the player quits, a leftover message appears on the main menu and a key still held down acts there. Neither should happen.

Right now `burst` sends flames `RANGE` tiles each way. When a flame reaches a `BLOCK`, it sets the cell to `FLOOR`, adds 10 points and stops. Any bomb it reaches bursts in the same frame. Once the first block is floor, the next flame in that chain sees open floor and carries on to the block behind it. Blocks are meant to stop a chain's flames, but the cell changes state too early for that. `judge` has a similar flaw with scoring: every enemy standing in a flame gives 100 points and a kill, and every other bomber's death gives 200. None of this checks who laid the bomb, although each bomb already stores its owner in `bomb[2]`.

For the chain, I don't want to collect broken tiles in a separate list and clear them after the bursts. I'll give the cell a temporary state, `BROKEN`. `burst` then stops on any cell that is not `FLOOR`. A real `BLOCK` turns into `BROKEN`, and a `BROKEN` cell also stops the flame. Either way the flame still lights that tile before it stops, which seems right. After the bomb loop in the step, one pass over `cells` turns every `BROKEN` back into `FLOOR`. This runs before enemies move and before `judge`, so nothing else should ever see the value. It stays private. `burst` is public, so I still need to check that no other caller skips the step that clears `BROKEN`. The tests may call it through a helper.

For scoring, each tile needs to record which bomber's flame is on it, so I'll add a `flameOwner` array the same size as `flames`. It is set wherever a flame is lit. The block bonus then needs both `cells[f] == BLOCK` and `bomb[2] == 0`, so breaking a `BROKEN` cell a second time never pays. `judge` still removes every burned enemy, but it only adds points and a kill when the owner is 0. For another bomber's death, the bare `else` becomes a check that a flame is really on the tile and that the player owns it. A bomber that dies some other way then scores nothing. When two bombs light the same tile in one frame, the last write wins. That tile is burning either way, so this is acceptable. A stale owner on a tile whose flame has gone out is never read, because every read also requires `flames > 0` (in the enemy check as well). One more case: a computer bomb set off by the player's flame keeps its own owner, so what it destroys does not score for the player.

The menu problem is separate. Both places that call `menuScreen.returnFromGame(true)` should first reset `stageCode` to 0, so that no message waits on the main menu. They should also clear held keys with `MainCanvas.clearKeys()`. I'll put those steps in one private `leave()` helper so the two exits stay the same. The game menu's own leave path and the campaign's end-of-game message are being aligned elsewhere along the same lines.

Tests should pin down the following. A bomb whose flame breaks a block and sets off a second bomb should break only that first block. The block behind it should stay `BLOCK`, and the points should be exactly 10. In battle, a computer bomber's bomb that kills a bomber and breaks a block should leave the player's points and kills at zero. A player bomb that kills the last opponent should then give 200 points and one kill. A fire key still held as the game ends should start nothing on the main menu. After quitting, a tap on the main menu should go to its row with no message in the way.